The badge detail dialog screen is hard to read and out of step with the rest of the app. It reaches its data through Java-style getter calls, drives Glide and the AlertDialog builder through cryptic one- or two-letter method names, imports the option adapter from a package it no longer uses, and types its view-model parameters loosely. It should read as ordinary Kotlin against the current models, Glide, AppCompat and Koin APIs. What users see must not change: the badge name, unlock message, friend avatar, "N More" counter and friends dialog all behave as they do today.

Today, in `BadgeDialogActivity`, the data that `AppUtils.extractResponseData` pulls from the response is cast to `BadgeInfo`. The code then calls `getStatus()`, `getResponse().getData()`, `getName()`, `getUnlocked_message()`, `getNo_of_friends()` and `getFriends()`, and each friend's `getName()` and `getImage()`. Image loading goes through `GlideHelper.withActivity(this)` and then calls named only `v`, `f`, `e0` and `w0`. The friends dialog is built with `o`, `d` and `p` on `AlertDialog.Builder`. I can't tell what any of those calls mean without chasing the types. The `parameters` argument of `BadgeViewModelInitializer` is a bare `Function0<*>?`, and `OptionAdapter` is imported from `app.recycler`.

The fix is to say what each call does. From the arguments, the Glide chain loads a URL, sets `DiskCacheStrategy.NONE`, skips the memory cache, and targets an `ImageView`. So it becomes `load`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`. The dialog chain takes the root view, a boolean, and then returns something that has a `window`. So it becomes `setView`, `setCancelable(true)` and `show()`. The model accessors become Kotlin property access: `status`, `response.data`, `name`, `unlocked_message`, `no_of_friends`, `friends` and `image`. This probably only compiles if the model classes expose those as properties, so I need to confirm that. The initializer's `parameters` should be Koin's `ParametersDefinition?`, because that is what `getViewModel` takes. The adapter import moves to `app.ui.adapters.OptionAdapter`, which I still need to check is where the class now lives.

I'm renaming call sites, not rewriting logic, because the branching is what users see and the comments already document it. With zero friends, `friendsWithSameBadgeContainer` is hidden. With one friend, that friend's name and avatar are shown and `sameBadgeTotalCountTv` is hidden. With more than one, the first friend is shown, the counter reads `no_of_friends - 1` followed by " More", and only this branch fills `friendsList`, which `showFriendsDialog` reads. I'm keeping that split exactly. Introducing a helper for the duplicated Glide call is tempting, but it would mix a behaviour-neutral cleanup with a structural one. For the same reason I'm not adding a guard around `friends.get(0)` here. The comment already states the assumption that a positive count means at least one entry, and changing that belongs in its own change.

A few details need care. `skipMemoryCache(true)` has to stay next to the disk-cache setting, so avatars still bypass both caches. In the dialog, `show()` has to come last, so the `apply` block still runs on the shown dialog and its `window` can be sized. The comment says that sizing is in pixels, and I'm not touching it. In the friends-dialog display strategy, `friend.name` and `friend.image` replace the getters, and the target view ids stay the same.

The sibling screens are getting the same treatment. `BadgeActivity` moves to `supportFragmentManager` and renamed binding fields. `PreviousYearQtnActivity` moves its builder calls to `setView`/`setCancelable`/`show` and takes `getViewModel` from Koin's Android extension. So the models, the helpers in `AppUtils`, and the adapter package probably all change together, and this file has to match whatever names they settle on. I'll compile the whole module rather than trust this file alone.

A test should fix the visible behaviour through the rename. With four friends, the counter reads "3 More" and `friendsList` is populated. With one friend, the counter is hidden and `friendsList` stays empty. With zero friends, the container is hidden. A non-success status leaves the defaults untouched. For the dialog, a check that it is cancelable and actually showing would catch a wrong builder mapping.